The decode and merge helpers for our protobuf message types (the CSAT survey request/response messages, and also the mobile flags, bring-your-own-prompt, predicted items and send-email ones) are file-private. Nothing outside their own file can reach them. Code elsewhere in the module, including unit tests, cannot decode one of these messages or check how two instances merge through the same logic the message uses.

These helpers should be usable from anywhere inside the module. They must still stay out of the module's public API, and their behaviour must not change.

Right now every message in this file has a pair of top-level extension functions. One is decodeWithImpl on the Companion, which reads fields from a MessageDecoder and builds the message. The other is protoMergeImpl on the instance, which combines this with a Message? argument. Both are declared private. In Kotlin, a private top-level declaration can only be seen inside its own file. The public orDefault helpers next to them are already reachable from elsewhere. The decode and merge logic that actually defines each message's wire behaviour is not.

That causes two problems. First, any code in the module that needs to reach these helpers from outside the file cannot. The message classes' decodeWith and plus hooks might delegate to them from another file, or a shared test helper might drive them, and that probably needs a look for each message. Second, tests in the same module cannot call them. So merge rules go untested: "a null plus, or a message of another type, leaves this unchanged", or the rule that unknownFields combine as unknownFields + it.unknownFields. The tests would only be able to check them indirectly, if at all.

I'm choosing internal. Public would put every Impl function into the module's API surface and invite outside callers to depend on what is really plumbing. Another option is to move each helper into its message class as a member or companion function. That would reshape several files and mix hand-readable data classes with decoding details. Internal is the smallest change that solves the reach problem. The bodies stay exactly as they are, so decoding and merging behave identically.

One thing to check is naming collisions. Private top-level functions in different files can share a signature without conflict. Internal ones in the same package cannot. Each function here extends a distinct receiver, for example CsatSurveysForChannelRequestProto.Body.Companion versus SubmitCsatSurveyRequestProto.Body.Companion, so they should overload cleanly. Still, before widening them, I should confirm there are no duplicate helpers for the same type in other files of the package.

The same widening has to happen wherever this pattern appears, not just in this file. That includes the GetMobileFlagsRequestProto and Body helpers, both BringYourOwnPromptV1RequestProto levels, the PredictedItemsV1 request, body and response, and SendEmailRequestProto and its Body. Otherwise the module ends up inconsistent. The orDefault functions stay public and need no edit.

Tests should pin down the documented behaviour now that they can call the helpers directly. For decode: SubmitCsatSurveyRequestProto.Body with surveyId and npsScore absent should read both as 0. DismissCsatSurveyRequestProto.Body should default scenario to an empty string. CsatSurveysForChannelResponseProto should come back with an empty csatSurveys list when field 1 is never seen. For merge: a null plus and a message of the wrong type should each return the receiver unchanged. Nested bodies should merge. On a shared unknown field number, the entry from plus should win. For GetMobileFlagsRequestProto.Body, flags should concatenate with this list first and keep duplicates.